Several screens create remembered state holders by passing the opaque field `O.V_2.j` as the equality policy, which makes it unclear how updates are compared. The splash screen's `fired` flag is one of them. The policy should be stated plainly, so readers can see that equal values do not count as changes.

In `SplashScreen`, `fired` is built with `O.d_2.L(false, O.V_2.j)` and handed to `StateUpdateAction` together with `onReady`. The second argument is the equality policy of the state holder. Its name tells nothing about what it is, so anyone reading the splash screen has to go and find what `V_2.j` resolves to. I believe it is the structural equality policy, but I still need to confirm that. If it is, then calling `structuralEqualityPolicy<Any?>()` directly gives the same behaviour and says so on the page. The type argument is `Any?` to match how the other Kotlin call sites type their holders.

I am not wrapping things in a helper or moving to `mutableStateOf`. The same substitution is being made across the Kotlin and Java call sites, including the keypad shift flag and the `AppContent` route holder, and it should stay uniform. After this, no caller should need `O.V_2`, so I still need to look for any remaining references and drop the imports that are no longer used.

A test should pin down two things. Setting `fired` to the value it already holds must not count as a change. The first positioning pass must still trigger `onReady` exactly as it does today.